When an ad is picked, the banner image sometimes ends up sized 0x0 and nothing is visible. This happens when the ad arrives before the banner layout has been measured. The ad image should always get the layout's real width and a matching 5:1 height.

Today, when the callback ends with no throwable and bannerAd.q is set, it posts DispatchRunnable kind 1 to a Handler on the main looper. DispatchRunnable reads the container width and divides it by 5 for the height. That post only guarantees the main thread, not that layout has happened. If the runnable runs before the RelativeLayout is measured, the width is 0 and the ImageView gets 0x0 params. That is the blank banner.

I'll post through relativeLayout.post instead. A view post still runs on the main thread, and while the view is not yet attached it is queued until attachment, so it should probably run after the layout has its width. I'll leave the ViewRunnable kind 2 fallback on the plain Handler, since it doesn't depend on width. I'll also drop the now-stale 0x0 warning in DispatchRunnable's comment. The test should stop idling the looper manually, remove its debug prints, and assert that the image width is 320 and its height is the banner width divided by 5.